The battery-and-clock widget no longer builds against the shared widget framework. The callback interfaces, the widget base class, the workspace accessor and the shared geometry and widget utility helpers now use one common set of names across all widgets. This widget still uses the old names, and several sibling widgets are being brought into line at the same time. I want this widget to compile and behave exactly as before: same layout, same time and date text, same tap targets and same edit-mode handling. That way the whole widget set builds from one consistent framework.

This widget draws a battery gauge, the time, and a date line, and routes taps to the battery, calendar or clock screens. It implements the calendar and clock callback interfaces and a theme listener, and extends the shared widget base view. Its overrides and helper calls use names that the framework no longer uses. Those are onTitleChanged, onTick, onClockChanged and assignType with a type field. They also include formatTime, the fraction and addFraction geometry helpers, drawForeground, getDesktop, isClick and openBattery. Until these are renamed, the class does not compile against the current interfaces.

The cause is a naming pass across the framework, not a behaviour change. The sibling widgets show where things ended up. The callbacks are onTextChanged, onTimeTick and onBatteryChanged, and the type hook is applyWidgetType writing widgetType. Date and time strings come from formatDate. ThemeListener now lives in the listeners package. My job is to make this file match, and to keep every call site doing what it did before.

I will do a straight rename rather than add adapter methods or keep the old names as aliases in the base class. Aliases would leave two vocabularies in place, and the point of the pass is one vocabulary. The old onClockChanged override maps to onBatteryChanged, which is the slot the interface now defines for that notification. Its body still calls updateTime and invalidates only when attached, the same as the tick handler. The hour, minute and AM/PM strings switch from formatTime to formatDate with the same patterns ("HH", "hh", "aa", "mm"). That is probably equivalent, since the helper just formats the current instant with a pattern, but I want to check it uses the same locale handling. The geometry calls keep their arguments. fraction becomes percentOf, and addFraction becomes widthProportion, including the batteryRect.bottom call that offsets from top. subtractFraction, heightRatio, heightProportion and proportionalOffset keep their current names.

The touch code needs care, because the comment describes a subtle rule. Each hit test uses the ACTION_DOWN position stored in touchX and touchY. The tap check compares that position with the ACTION_UP position. I am renaming isClick to isTap in the comment as well as the code so the explanation still matches. The order of checks stays battery, date, time, then the play rect under a general tap check, and each handled case still returns false. The edit-mode guard now asks getWorkspace() instead of getDesktop(), and still defers to super.onTouch when editing. drawOverlay replaces drawForeground as the final step of onDraw.

Other files have to move too. The other clock, digital clock and date-battery widgets are getting the same treatment. Any remaining widget that still imports from the common, widgetbase or views packages, or calls the old helper names, will break the build. I should search the project for the old identifiers before I consider this done. I also need to confirm that BaseWidgetView now declares applyWidgetType and drawOverlay and that the workspace exposes getInEditMode.

A test should pin down a few things. The widget should report WidgetType.BATTERY after construction. In 24-hour mode, updateTime should leave amPm empty and fill hour with two digits. A tick while detached should update the fields without invalidating. A tap inside batteryRect, dateRect or timeRect should open the matching screen. A press that starts inside one of those rects but moves too far before release should fall through to the later checks rather than open that screen. In edit mode, touches should go to the base implementation.